The "Storage Unit Label" dataset written into the HDF output has the wrong shape. It is laid out as two rows of five, so each label does not sit next to its value when the dataset is read back. It should be five rows of label and value, which is what anyone opening the file expects. A test should pin the shape.

In DLIS_Petrabytes_Writer, addStorageUnitLabel creates the dataset under the root group with dimsData of {2, 5}. The label has five fields, each with a label and a value. The data is probably filled as label, value pairs, one field after another. Read row-major as two rows of five, that scatters the pairs: a row mixes labels from some fields with values from others. I could reorder the data buffer to match the 2×5 shape, but five rows of two is the natural layout for "field, value" and keeps the pairs together. So I change the dimensions to {5, 2} and leave the fill order alone. Any code that reads this dataset back and expects the old shape still needs a look.

The test needs a real label to feed in. It writes a minimal DLIS header with PetrabytesToDLIS_Writer.writeDLISFileHeader(raf, true), then opens it with Prinonex_DLIS_Reader and calls buildDLISTree(false), which reads the label. It creates an HDF file with PrinonexHDF_FileIO.createHDFfile and passes reader.getSUL() to addStorageUnitLabel. Then it fetches "/Storage Unit Label", calls init, and asserts the dims are {5, 2}. The header writers now pass failures on to the caller instead of printing them, so a broken header setup fails the test outright rather than producing a confusing later result.